The account manager screen, which handles phone change, account revocation and WeChat binding and unbinding, calls its libraries through short names that nobody can read: one-letter classes and methods for local broadcasts, navigation and the Rx chain. Its service calls also use names that no longer match the config service the other account screens now call. The screen should use the real AndroidX, RxJava and service method names, like its sibling fragments. Behaviour must not change: the same broadcasts, the same navigation targets, the same requests. Without this, the screen is hard to maintain and drifts out of step with the shared service.

Today this fragment imports b.t.b.a_2 and b.w.u and works through calls like a_2.b(getContext()).c(receiver, filter) and a_2.b(getContext()).f(receiver). It also uses u.e(view).p(id, args), u.e(view).o(id) and u.e(view).B(). Every request on the config service is chained with .v0(new LoginFailureTransformer<>()) and .I5(...). What these names mean is unclear on their own. From how they are used, they are local broadcast register and unregister, finding the nav controller, navigate with and without arguments, navigate up, and then Rx compose and subscribe. ClickUtils comes from e.h.app.util, which is also out of step with the neighbouring screens.

The need is partly readability and partly consistency. The other account screens, MyInfoFragment, ChangePhoneVerifyCodeFragment and InviteFragment, are moving to LocalBroadcastManager, Navigation.findNavController, compose/subscribe and com.shop.app.util.ClickUtils. The shared config service is moving to new method names at the same time: sendMobileSms, modifyMember and so on. If this screen keeps calling sendOldPhoneVerifyCode, sendRevokeVerifyCode, bindWeixin, getMemberInfo and unbindWeixin, it will stop compiling once the service is renamed. So I map each call to its new name. The old-phone code request becomes sendMobileSms with the same empty HashMap, the same call ChangePhoneVerifyCodeFragment uses for its resend. The others become sendRevokeSms, bindWechat, getMember and unbindWechat. The service interface itself still needs a look to confirm these names and that the parameter lists (token, token plus code plus "app", and so on) match.

I could keep thin wrappers under the old short names, or add aliases on the service, and leave this file untouched. That would keep an unreadable layer alive just for one screen, while the siblings already call the library APIs directly. So I call the real APIs in place and keep the logic as it is. The lambdas, ResultConsumer/ErrorConsumer pairs and handler methods do not change.

Several edge cases must keep their current behaviour. In onDestroyView, the receiver is only unregistered when wxAuthReceiver is non-null. In onViewCreated, it is registered for the "WXAuth" action, so both calls must go through the same LocalBroadcastManager instance for the same action. On ib_back, the activity finishes only when navigateUp() returns false. That mirrors the old negated B() check, which is the reading MyInfoFragment's comment now spells out. The revoke success path calls Navigation.findNavController(getView()), so getView() must still be non-null when that response arrives, just as before. navigateToOldVerifyCode still passes fromTag "AccountManager" and the phone text into action_to_older_verify_code.

Beyond this file, the config service definition and any other callers of the old method names have to follow. The project also needs the localbroadcastmanager and navigation AndroidX dependencies on the classpath under their real packages, and ClickUtils must exist in com.shop.app.util. Those probably come with the rest of the rename work, but I should check them.

A test should pin down a few things. Registering and unregistering the WXAuth receiver goes through the same broadcast manager, and a "WXAuth" broadcast carrying _wxapi_sendauth_resp_token triggers bindWechat with that token and "app". Tapping back finishes the activity only when there is nothing to navigate up to. A successful phone SMS request navigates with both arguments set. A successful revoke SMS request shows "验证码发送成功" and navigates to the revoke verify code destination. At minimum, the module must compile against the renamed service.